The payout account details screen no longer builds against the current shared Compose components and payout account model. The dialog, preference row, button, highlight text and onboarding-state helpers now take differently named parameters, and the account's verification and missing-details checks are read as properties rather than called. The screen needs to be brought in line without changing what the user sees or can do: the same banner and action, the same account details rows, the schedule row still opening the schedule picker, and the delete confirmation still marking deletion as destructive.

Today the screen passes arguments under names the shared components no longer accept. The onboarding state is built with `onComplete`. `BellenorButton` gets `buttonType`. Every `PreferenceView` passes its text as `value`, and the schedule row also uses `onPreferenceContentClick` and `trailingContent`. `HighlightText` takes `onTextClicked`, and `CommonOptionDialog` gets `message` and `onOptionClick`. The account model is queried with `isVerificationRequired()` and `isMissingAccount()` as functions. The other screens being moved onto the same APIs use `onSelect`, `subtitle`, `onClick`-style naming and property-style checks such as `permissionState.isGranted`. This screen is one of the callers left behind, so the fix is a mechanical rename at each call site.

The one place that is not a pure rename is the delete option. It is currently tagged with a bare `style = 10`, an integer whose meaning can't be read at the call site. The option type now takes a typed `buttonType`, and I'll use `BellenorButtonType.Destructive`. That says what the magic number was probably for: the delete action should look dangerous. Another screen builds its risky option with `OptionItem.createRisky`, and that would work too. I prefer the explicit `buttonType` here because it sits next to the `BellenorButtonType.Secondary` already used for the banner button. I still need to check that `Destructive` renders the way style 10 did, so the delete option doesn't quietly lose its warning look.

The banner logic has to keep its exact shape. The outer check shows the banner when either verification is required or account details are missing. The title, description and button label all use the same precedence, verification first and missing account second, with an `else ""` that can't be reached, and `onClick` checks in the same order. Switching from calls to properties must not reorder any of these branches. If it did, the label could say "go to verification" while the click goes down the missing-information path. The missing-information path still depends on the country list having loaded, and it shows only a general error toast otherwise. None of that is touched.

The onboarding callback moves from `onComplete` to `onResult`. I need to check whether `onResult` fires only on successful completion or on every outcome, including cancellation. In either case the body just calls `accountModel.refreshPayoutAccounts()`, so refreshing on extra outcomes is probably harmless, just an extra fetch. `onError` keeps its nullable message and still drops nulls. The pending-funds row still passes null until the currency is known, so `subtitle` must accept a nullable string the same way `value` did. The same applies to the country row, which reads `accountCountry?.countryName`.

Beyond this screen, the component signatures themselves change elsewhere, and any other caller still using the old names will fail the same way. Those need a sweep. The delete dialog keeps its current flow: the flag is cleared only in `onDismiss`, and index 0 is still the confirming option in `onSelect`.

A Compose UI test should pin down the behaviour through the existing test tags. `button_extra_action` should show the verification label and call `onVerifyCallback` with the account id when verification is required, even if details are also missing. `account_name`, `country`, `currency` and `account_type` should show their subtitles. Clicking `payout_schedule` should invoke `onScheduleChanged` with the account id and current schedule. In the delete dialog, choosing the first option should start deletion and choosing cancel should not.